The shadow renderer gets its alpha-adjusted shadow colours from a project-local `colors.ColorTools` helper, even though AndroidX already provides the same operation. We want the renderer to rely on the standard AndroidX colour utility, cutting the dependency on the custom helper. Shadow colours should come out exactly as they do today.

Right now `setBaseColor` takes one base colour and makes three shades from it with `ColorTools.setAlphaComponent`: START_ALPHA for the start, MIDDLE_ALPHA for the middle, and 0 for the end. The paint is then set to the start colour. Only this call links `ShadowRenderer` to the `colors` package. `androidx.core.graphics.ColorUtils.setAlphaComponent` has the same shape, an int colour plus an int alpha in, the new colour out. So I can swap the import and the three calls, and nothing else in the method has to change. I'll leave the alpha constants and the `paint.setColor` call alone.

Things I still need to check across the project. AndroidX core has to be a declared dependency of this module. I need to see whether anything else imports `ColorTools`. And `ColorTools.setAlphaComponent` might behave differently, for example clamping alpha or rejecting values outside 0–255. A useful test would set a known base colour and confirm the start, middle and end colours keep its RGB with the expected alpha values, including 0 for the end.